The sport database screen keeps its loaded rows in a field whose singular name, sportBean, reads as if it holds one SportBean when it actually holds a whole list. That makes the paging code that builds, appends to and hands over the list harder to follow and easy to misread. Please give the field a plural name that says it is a collection. Nothing about loading, appending or displaying rows should change.

The activity holds its rows in a private List<SportBean> field named sportBean. initListView passes it to the SportDatabaseAdapter while it is still null, and a comment there says rows arrive later through updateList. The parsing block sets the field to a new ArrayList on a first page, or keeps the existing list when isAppend is true and the list is not null. It then adds one bean per JSON object and calls adapter.updateList with the field. In that loop the field sits right beside a local named bean, and the singular name makes it look like a single item. That is the confusion I want to remove.

I am choosing a plain rename to sportBeans. Changing the type or wrapping the list would be more than the request asks for. Every use of the field moves to the new name: the declaration, the constructor argument in initListView, the first-page-or-append assignment, the add inside the loop, and the updateList call. The one comment that mentions the field by name changes with it, so it still matches the code.

Behaviour has to stay the same. The null list still goes to the adapter at setup. The condition still reads isAppend && sportBeans != null. A JSONException from a missing key still skips updateList, so the adapter keeps its old rows. The field is private, so code outside the activity probably does not refer to it, but I will search the rest of the class for any remaining sportBean reference. No new test is needed beyond a build and a quick check that first-page load and next-page append still show the expected rows.